The phrase definition table in the workbench's i18n code still imports the old com.ibm.saas utility, exception, i18n, file and logging classes. The rest of the workbench and the db and web service code are moving to the com.ibm.tenx core equivalents. This class needs to build and log against the tenx core library so the saas dependency can be dropped without breaking the workbench.

Right now PhraseDefinitionTable pulls BaseException, BaseRuntimeException, EnglishMessage, Message, MessageManager, ClassUtil, StreamUtil and StringUtil from com.ibm.saas.core. It takes FileUtil from com.ibm.saas.file. It gets its static s_log from LogManager.getLogger in com.ibm.saas.log. It already mixes in tenx classes such as CopyrightUtil and SystemProperties, so it straddles two libraries.

The same migration is going through GenerateEntitiesAction, GenerateOrmXmlAction, Workbench, WebServiceServlet and others, and they share one mapping. The core exception, i18n and util classes keep their simple names under com.ibm.tenx.core. FileUtil moves into com.ibm.tenx.core.util. Logger lives in com.ibm.tenx.core.log and is obtained through its own static Logger.getLogger(Class), with no LogManager. I follow that mapping exactly and do not add a local adapter, so every class resolves the same types.

I probably don't need to touch the class body beyond the logger line. I still need to check that the tenx MessageManager, StreamUtil and FileUtil expose the methods this table calls with matching signatures, and that the exception constructors behave the same. Compiling the workbench module is the real test. A quick check that the table still loads and writes a phrase properties file would pin down that the file and stream utilities behave as before.